The settings section's selector lambdas call the composer through names that don't match the rest of the codebase. They check whether the composer can skip with `isSkipping()` and close the replaceable group around each remembered callback with `endGroup(false)`. Other composable code, such as the settings content and the PDF list items, is moving to the standard composer names. This file needs to follow so it reads and builds the same way. Each case should behave exactly as it does now: the same skip condition, and the same group closed after the remembered callback, so the group structure stays balanced.

Each of the three cases in `SettingsSection`'s switch does the same thing. It casts `obj` to a composer and checks the low bits of `obj2` against 2. It then redraws unless the composer says it is skipping. Inside the body it reads a field from `SettingsState` (side, selection or mode). It fetches or remembers a `Function1` callback inside a replaceable group and closes that group with `endGroup(false)`. Finally it hands everything to a selector. A comment in the first case notes that the remember block sits inside its own replaceable group and that the end call must match.

What needs to change is naming, not behaviour. The skip check goes through `isSkipping()`, and the group close goes through a generic `endGroup(false)`. The neighbouring files now use `getSkipping()` and `endReplaceableGroup()`, and in some places `changed`, `skipToGroupEnd` and `rememberedValue`. This file has to use the same `UiComposerImpl` names. Otherwise it refers to methods the composer API no longer uses. I'm assuming these are the same operations under the standard names; I'll confirm on `UiComposerImpl` that `getSkipping()` returns the same flag `isSkipping()` did.

I could leave `endGroup(false)` as it is, since it may well still exist as a lower-level method. But `endReplaceableGroup()` says which kind of group is being closed. That makes the pairing with the start call easier to check against the comment, and it matches the neighbouring files. So I'll switch all three cases, and both calls in each, together. A file that mixes the two naming styles would be harder to audit for balanced groups.

The edge case that matters is group balance. Each remember block has to close exactly one replaceable group on every path. That holds whether the remembered value is reused or freshly created and passed to `updateRememberedValue`. The close call sits after that branch, not inside it, so both paths reach it. I'll keep it in that position. The skip condition keeps its exact mask and comparison, `& 3` against 2, combined with the skipping flag; only the getter name changes. The `else` branches that skip when nothing changed stay as they are.

Other callers of the composer methods also move to the standard names, for example in `SettingsContent`, `PdfContentLambda` and `PdfPageItem`. Anything else still calling `isSkipping()` or `endGroup(false)` on `UiComposerImpl` needs a search. A test should compose the settings section twice, once fresh and once recomposed with unchanged state. Each selector should show the current side, selection or mode. The composer should report balanced groups without a mismatch error. A skipped recomposition should leave the output unchanged.